The paging tests for the comment list, bookshelf, ranking and store pages each hand-roll the same steps: fail a server path, scroll to the end, wait for the error toast, then clear the failure. These copies drift apart, and StorePagesTest has its own private variant. I want one shared way for the tests to say "load more fails once, the toast shows", so every list test checks failed paging the same way.

In BookCommentActivityTest the failed-page case puts "/app/book/commentList/page" into BookServer.FAILING with 0. It then scrolls to the end and waits for the "网络不好" toast from ShadowToast. After that it clears FAILING and scrolls again so the page arrives. MyBookShelfTest and RankingTest repeat these four lines. Only the path and the toast text differ; RankingTest expects "网络加载异常，请重试". StorePagesTest has a static failOnce that also scrolls a second time, checks FAILING.get(path) == 1, and always expects "网络不好".

I'm putting the helper in Lists, since that class already holds what users do to lists. It takes the list, the path and the expected toast, and stops right after clearing FAILING. It does not do the second scroll, so each test still scrolls and waits for its own count, which keeps the recovery visible in every test. failOnce's counter check doesn't come along; waiting for the toast is enough to show the failure happened.

BookCommentActivityTest then needs Lists imported and no longer needs BookServer. It still needs ShadowToast for its other checks. StorePagesTest drops failOnce and writes out the second scroll itself. What the tests still pin down is that the failed scroll shows the toast and adds nothing, and that the next scroll brings the full page. Here that is 13 rows for comments.